The usage help device row uses a generic layout name, `empty_devices`, that does not say which screen it belongs to. It should be renamed to match the "mine" section's item naming, like the feedback entry layouts, so the layout resources are easier to find and maintain.

Today `EmptyDevicesBinding.inflate` inflates `R.layout.empty_devices`, and its class comment names that layout. Per the comment, the layout is really one device row in the usage help list, with an icon and a name. The name `empty_devices` reads like an empty-state view, which is misleading. The feedback list layouts `group_title` and `feedback_entry` are getting `mine_item_` names in the same pass. This row becomes `mine_item_usage_help_device`, so all three follow one convention.

I'm keeping the binding class name `EmptyDevicesBinding` as it is. That way callers don't have to change. I'll only update the inflated resource and the doc comment. The layout XML file itself has to be renamed to match. Any other code that still uses `R.layout.empty_devices` directly probably needs a look, because it would stop compiling. A quick check is that inflating through the binding still gives a root view, and that the usage help list renders its device rows with icon and name as before.